The register, forgot-password and reset-password endpoints the app uses come from the shared core library's defaults. Each app built on the library needs its own URLs for these account pages, and they should be configurable per app through string resources rather than fixed in the library.

In StoryBoard3Application's onCreate, the CoreSetup object is filled from resources: push app and project IDs, the in-app purchase key, the notification flag and action bar visibility. The account URLs are not part of that, so whatever the library's constants hold is what gets used. CoreSetup probably has no setter for these URLs, and no other file changes here. So the practical route is to assign the public static fields CoreConstant.ArticlesAPI_RegisterURL, ArticlesAPI_ForgotPassURL and ArticlesAPI_ResetPassURL directly from new string resources next to the other setup calls.

This needs setup_register_url, setup_forgot_password_url and setup_reset_password_url defined in the strings resources, or the build fails. The assignment must run before any screen reads the constants. Whether Core copies them earlier, for example when the CoreSetup is built, still needs a look. A test should check that after Application startup the three fields hold the resource values.